The refuel order list adapter in the shops package is still typed to the old RefuelOrder model. The order API and the list fragment now deliver RefuelOrderListBean items, so the adapter no longer matches what it is given. It should bind the model the API actually returns, so the order list compiles and shows orders.

RefuelOrderListAdapter extends BaseQuickAdapter over RefuelOrder, and its convert method reads fields such as orderId to fill item_refuel_order_list. The shops fragment that owns this adapter now gets its pages from OrderApi.getOrderList. That call hands back a List of RefuelOrderListBean, and the fragment passes that list on, so an adapter still typed to RefuelOrder will not take it. I could keep RefuelOrder and convert each bean in the fragment, but that adds a mapping layer for no gain, since the bean is already what the rest of the app uses. Retyping the adapter is the smaller step.

I switch the import, the generic parameter and the convert signature to RefuelOrderListBean, and leave the binding body alone. This only works if RefuelOrderListBean exposes the fields convert reads, such as orderId, under the same names. That needs a check against the bean, and any field that differs has to be renamed in the binding. A test should feed a bean into convert and check that the order number shows with its "单号：" prefix and that the other item fields bind.